When a tooltip is pinned to the right edge of the screen, it is sometimes shifted left by half the leftover width even when that pushes the arrow past the tooltip's own edge. The arrow then sits outside the tooltip or misaligns. The shift should happen only when the arrow still fits inside the tooltip.

In the right-overflow branch of TooltipPopup, xPosition is set to screenDimension.widthPixels minus measuredWidth. arrowPosition is measured from the tooltip's left edge. Then padding is computed as half of (widthPixels − measuredWidth). The current guard compares widthPixels − padding against arrowPosition. That mixes screen coordinates with an arrow position that is relative to the tooltip. Since widthPixels is almost always larger than any in-tooltip arrow offset, the check nearly always passes. So the tooltip moves left by padding and arrowPosition grows by padding, even when the new arrowPosition lands beyond the tooltip's right side.

The fix is to check the shifted arrow against the tooltip's own bounds. The new arrowPosition + padding must leave room for the arrow's width and arrowOffset, so the condition becomes measuredWidth − arrow.measuredWidth − arrowOffset ≥ arrowPosition + padding. The comment should also say "within the tooltip". Tests should cover three cases. First, an anchor near the right edge where the shift would push the arrow past the tooltip, so no shift should happen. Second, a case where it fits, so the shift applies. Third, the exact boundary, where equality still allows the shift.